On the oil station detail screen, the station logo passed to the one-key-pay flow and the free-service icon both load from a fixed asset host. That host is not the back end the app is set up to talk to. In any other environment, such as a test server or a local mock, these images point at the wrong place, and the free-service icon never loads. Both should come from the back end the app is actually using.

The one-key-pay click handler builds the logo URL by prefixing a literal asset host to `bean.logo` and passes it to `checkOrderState`. The free-service block does the same with `w?.serviceIconUrl` before handing it to Glide's `asFile()` load with `simpleTarget`. Both values look like server-relative paths, so the fixed host ties these images to one deployment while the rest of the app's calls follow its configured server. I plan to use `RetrofitClient.serverUrl()` as the prefix, because it is the same base URL the network layer already uses, and it is better than adding another constant. Base URLs usually end in a slash and the paths probably start with one, so I trim trailing slashes to avoid a double slash. If a path lacks its leading slash, the result is malformed. I should check what the server returns. A null `serviceIconUrl` still ends up as the text "null" in the string, which is the same as today.

This file only needs the import. I should still look for the same hard-coded host in other screens. The instrumented test for this screen should wait until the extra-service list reaches two rows, which happens once the icon download finishes. It should then check the text of the second free-service row and of the second extra-service row. Running the test against a mock server pins down that the icons really come from the configured base URL.